The image picker request code is written as a bare 1550 in several activities: creating a family clan, publishing topics, clan authentication, the image book cache, and the topic comment input. Each activity repeats the number once when launching the picker and again when checking the result. Because nothing ties those copies together, a typo or a partial edit could quietly stop a screen from handling the chosen images. The picker code should be defined once and shared, and the picker's behaviour on every screen should stay the same.

Right now CreateFamilyClanActivity.openImagePicker launches Matisse with forResult(1550), and onActivityResult compares requestCode to 1550 before it reads the URIs and paths and starts cropping. NewPubTopicActivity, PubSimpleTopicActivity, ZongQinAuthActivity and ImageBookCacheActivity each repeat the same pair of literals. TopicCommentInputActivity keeps the value in a private REQUEST_CODE_CHOOSE_PIC field. In some of them, the only thing linking the launch to its handler is a comment noting that the two numbers match.

I'll add a single MATISSE_CHOOSE constant to the existing Constants class in the constants package and reference it at both ends in every one of these activities. I'll also point the TopicCommentInputActivity field at it, so that field stays as a local alias. A per-activity private constant would remove the duplication inside each file, but each screen would still hold its own copy of the number. One shared value makes drift between screens impossible. I also need to reword the comments that quote 1550, so they describe the pairing instead of naming a number. Each file needs the new import.

The constant must keep the value 1550. It probably also needs to fit within Android's 16-bit limit on request codes for activity results. I should check that it doesn't collide with other codes handled in the same onActivityResult, such as 217 in ImageBookCacheActivity, or whatever code the crop flow uses. A test should confirm that on each screen a picker result with that code still reaches the existing handling.